On the money tab's corporate expense screen, the "status of request" button does nothing useful. There is no route from it to the status screen. Users who have submitted a payment requisition cannot look up a request by its expense ID, cannot see who it is pending with, and cannot move a pending request to a different corporate initiator. The status flow should be reachable from that menu and should work from start to finish.

The Navigator maps API names to fragment factories and tabs. Corporate expenses currently have a single entry, api_name_corporate_expense, which opens CorporateExpenseManagementFragment on MONEY_TAB. No name routes to CorporateExpenseStatusFragment, so when the menu asks to open the status screen there is nowhere to send it. The fix is to register api_name_corporate_expense_status the same way, with its own import and MONEY_TAB so it stays in the money stack beside the requisition flow. I prefer this to having the management fragment push the status fragment directly, because every other screen in that table is reached through the same mapping. I still need to confirm that the string resource exists and that the menu button actually dispatches that name.

Wiring the route will bring the status fragment to life, and it needs fixing along with it. It should read cachedExpenseList. It uses the extension forms of setBackgroundError and the CaptionedConfirmView setters. It also needs its own cache of status initiators, so that the requisition's initiator list isn't overwritten. The bank-list readers should return an empty list when the cache is null. A missing expense cache still lets any ID through to the lookup, so that case needs a look. The test should create a requisition with Neema Said and then go back to the menu. It should look up the ID and see "Pending with" Neema Said. Then it checks that the change-initiator list offers Juma Ali and excludes Neema Said, and that confirming stores Juma Ali as the approver.